When a screen is opened in the app's web view, its toolbar can only be shown or hidden outright. Screens with long scrolling content need the toolbar to slide away as the user scrolls, to free up room. That behaviour should be opt-in per screen. Screens that don't opt in must keep their current toolbar behaviour.

WebViewToolbarConfiguration is a Parcelable data class that describes the web view toolbar. It holds whether to show a subtitle, the back button type, whether to show a share button, and a plain showToolbar switch. Nothing in it lets a caller say that the toolbar should collapse along with scrolled content. I'm adding a boolean hideToolbarWithContent. It defaults to false, so every existing caller and every parcel built without it behaves as before. I'm putting it last in the constructor so that positional calls keep compiling. I'm also documenting it in the KDoc next to the other properties.

A separate mode enum merged with showToolbar would break callers for little gain, so I'm keeping a separate flag. The code that builds the web view screen probably has to read this flag and attach scroll-driven hiding. That still needs a look. A test should check that the default is false, that a parcel round trip keeps the value, and that showToolbar = false wins over the new flag.